The Harris corner operation's smoothing step does not blur the image with the intended 7x7 binomial window. It treats the kernel's first entry as the center and reads up to six pixels and six rows to each side. It then merges a horizontal and a vertical sum as a magnitude, which a blur should not do. Corner responses are therefore computed from a wrongly smoothed image. The smoothing should be a true centered 7x7 binomial blur.

Right now, for each pixel the loop seeds both sumXa and sumYa with A[i]*kernel[0]. It then adds kernel[xOffset] times the pixels xOffset columns left and right into sumXa, and the pixels xOffset rows up and down into sumYa, for offsets 1 up to kwidth-1. The result is Math.hypot of the two sums. So kernel[0] acts as the center even though the kernel's peak is not at index 0. The reach is twice as wide as the window, only the cross-shaped pixels on the center row and column contribute, and taking the hypotenuse is not a convolution at all.

I will replace the loop with a full 2D convolution. For offsets from -kwidth/2 to kwidth/2 in both directions, the weight is kernel[y+kwidth/2]*kernel[x+kwidth/2], the separable product, applied to A[i + y*width + x]. The result is written directly as the sum. A separable two-pass blur would be faster, but the single nested loop keeps the existing per-pixel try/catch structure. With that structure, out-of-range reads near the top and bottom rows leave the pixel at 0, as before. Horizontal offsets still wrap across row ends, which the change leaves as it is. A test should pin down that a single bright pixel spreads into the outer product of the kernel, centered on it.